Page-visit tracking is spread across several differently named analytics helpers in different packages. Each screen calls its own variant, for example trackPageView, trackPageShow, trackPage or onPageResume. The app should report page visits through one shared tracker so events stay consistent and easier to maintain.

Right now the purchased-templates screen imports an AnalyticsTracker from the utils analytics package and calls trackPageView("已购页面") in onStart. Other screens each import a tracker from a different package under a different method name. The tutorials screen uses helper.AnalyticsTracker.trackPageShow, the VIP fragment uses analytics.page.trackPage, and the mapping-record fragment uses common.analytics.onPageResume. I am consolidating these into one AnalyticsTracker in analytics.event. It has a pageVisit that sends the page_visit event with a source field, and a buttonClick for button events. Here that means swapping the import and calling pageVisit with the same page name.

The call stays in onStart, so returning to the page is still tracked each time, as the comment says. Only the method and its owner change, and the source string keeps its current value. The old tracker objects probably become unused and still need checking for other callers before I remove them. A test should confirm that starting this activity records one page_visit event with source "已购页面".